Several composables in ComposeSupport have names that don't say what they draw. ThemedContainer actually renders the game's status card: difficulty, mistakes, time, the pause/resume toggle and new game. MainMenuContent renders the in-game controls: number pad, toolbar and footer. Other helpers have the same problem, such as a plain text button named like a card, a dialog header named as generic text, and the dialog wrapper named as a section. Anyone reading ScreenContent's layout is misled about what sits where. These composables should carry names that match their role, with the comments updated to match. Behaviour stays the same.

ScreenContent lays out the game screen in two branches, landscape and portrait. Each branch calls ComposeSupport.ThemedContainer, then StatusLabel, then a spacer, then ComposeSupport.MainMenuContent, and portrait also calls GameBoardPanel between the label and the spacer. The restart blocks and the status-card body comment already say what these composables really are. ThemedContainer is the status card and MainMenuContent is the number pad, toolbar and footer. The names are the only misleading part. The comment on the resume and close actions also points readers at "MainMenuContent's close action" when that lambda is really the panel's onResume parameter.

I'm renaming ThemedContainer to StatusCard and MainMenuContent to ControlsPanel, and in ComposeSupport I'm also renaming HeaderText to DialogHeader, SectionContainer to CardDialog and LabelledCard to TextButton. I'm keeping the signatures, group keys and changed masks exactly as they are. A pure rename leaves argument order, the dirty-bit arithmetic and the restart-group IDs alone, so recomposition behaves the same. I also considered wrapping the old names in new aliases, but that would leave two names for one thing. I'm not renaming the restart classes themselves, such as ThemedContainerRestart and MainMenuRestart, because other code may refer to them. Their comments and their invoke calls do have to point at the new names.

Every call site has to move together, or the build fails. That covers both branches in ScreenContent, the restart classes, GameBoardContent's solved dialog, SettingsPreview's reset button, and PlayerControlsContent. I'll rewrite the ScreenContent comment to say the second action is ControlsPanel's onResume. I'll also search for any remaining references to the old names, including reflective or string ones. A useful check is that the screen still composes in both orientations and that the pause, resume and close actions still reach viewModel.resumeGame.